The local fake API server used in our tests records nothing about query strings. The answer callback gets only the method, the path and the decoded body. The new browser-redirect sign-in test needs to check which query parameters each request carried. The main one is the rotating token nonce sent when a sign-in is read again after the callback. That needs to be checkable.

Right now the handler decodes the body, resolves the method from X-HTTP-Method-Override or the real method, and passes the method, `requestURI.path` and the body to `answer`. The query part of the URI is simply dropped. The sign-in read now goes through a GET with a `rotating_token_nonce` query parameter, so a test cannot see whether the nonce was sent. The obvious fix is to add a query argument to `answer`. That would change the signature for every existing caller, and most of them don't care about queries.

Instead I'll keep a per-request list on the server, read after the fact. Requests are handled on the server's threads while the test reads from its own, so I'll use a CopyOnWriteArrayList. I'll record `requestURI.query`, which comes back already decoded, before calling `answer`. A request with no query adds "", so entries match request order one to one. A test should probably assert that the re-read carries the nonce taken from the callback.